The tab tests each put their fragment on a bare AppCompatActivity, so they never cover how a user actually reaches a tab: launching the main screen and tapping its bottom entry. Tests should open every tab that way, so that broken wiring between the main screen and its tabs gets caught.

Today the shared AppTest base has hostFragment, which builds a plain AppCompatActivity and adds the given fragment into android.R.id.content with commitNow. That checks the fragment alone. It skips MainActivity and whatever it does when a bottom entry is clicked. I want a sibling helper that builds MainActivity with Robolectric, clicks the view with the given entry id, idles the main looper so any posted transaction runs, and returns main.currentFragment cast to the expected type. The helper is reified so callers write openTab<PurineFragment>(R.id.fifthText). I keep hostFragment rather than replacing it, since other tests may still use it.

The helper relies on MainActivity exposing currentFragment. That needs a check, because a wrong cast would fail at the call site. The callers change together: Home, housing fund, Tab3, Mine and Purine tests each use their entry id, and several of them now need to import R. Under MainActivity the Purine list is probably measured before its rows arrive. The fling test should therefore request a layout and idle briefly before flinging.